Several listener and adapter overrides in the search screens and related fragments use throwaway parameter names like i, i1, v and arg1. This makes the code harder to read, because it is unclear what each argument means. The parameters should carry the names that match the framework callbacks, so readers understand them at a glance. Behaviour must not change.

In SearchFragment, the anonymous ViewPager.OnPageChangeListener takes i in onPageSelected and switches on it to toggle detailButton and quickButton. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. The SearchPagerAdapter's getItem also switches on i. None of these names say whether the value is a page position, a scroll offset or a scroll state. That matters most in the two switch statements, where the number is compared to the case values 0 and 1. I am renaming to position, positionOffset, positionOffsetPixels and state, which matches what the interfaces pass.

I keep this to renaming only. Adding constants for the page indexes would be a separate change. Every use inside the methods has to follow the new name, so both switch statements now read position. Java does not match overrides by parameter name, so the @Override annotations still compile and the logic stays the same. The same cleanup applies in the other fragments: onConnectionSuspended gets cause, the dialog onClick gets which, and the TextWatcher methods get s, start, count, before and after in the order each method declares them. There is nothing new to test. A build plus a check that page switching still toggles the buttons is enough.